The class that holds the app's null and equality checks is currently called a_2 and lives in package o4. It also carries the shared preferences and editor that App sets at startup. The name says nothing about what the class does, so every caller reads as noise, for example o4.a_2.e(context, "context"). I want the class to have a descriptive name in a sensible package, with every caller updated and no change in behaviour.

Today FileProvider calls o4.a_2.d and o4.a_2.e to check that values such as path, name, file2, context and base are not null. It calls o4.a_2.a to compare the result of I4.h_2.j0(name, "") with "preferences_pb". The same class carries static fields c and b, the SharedPreferences and Editor that App assigns. Those are read elsewhere, for example by the snooze receiver and by the numberOfEvent counter logic. The only problem is the name. A class called a_2 in o4 forces readers to look it up every time. The doc comment already describes it as null and equality checks merged with the preferences holder, so I am renaming it to util.NullChecks and moving it into a util package. I keep the method names a, b, d, e and q and the fields c and b as they are. That keeps this a pure rename with no change in semantics. Renaming the members as well would touch far more lines and risk subtle mistakes, so I leave that for a separate step.

Other files have to follow: App's assignments, AppTest's assertions, an explicit import in the snooze receiver, a comment in EventClickListener, and the many fragments and handlers that make checks. I will probably search the whole project for any remaining "o4.a_2" or "import o4" so nothing still points to the old location. AppTest should keep pinning down that NullChecks.c reads the value written through AppPreferences.editor, and that NullChecks.b is the same editor instance.